Several Robolectric test classes each repeat the same steps to bring up the main screen and get its home page fragment. These steps are starting the activity, digging the fragment out of the pager adapter, settling, and draining the permission screens started at launch. The copies have already drifted: one test skips settling and draining. I want a single shared way to open the home page so these tests stay consistent.

In this search test, setUp builds YJLMainActivity with Robolectric. It finds main_view_pager, casts its adapter to YJLMianFragmentPagerAdapter and takes item 0 as the YJLHomePageFragment. Then it calls TestSupport.settle() and loops on getNextStartedActivity() until it returns null, which drains the permission requests the base screen makes at start. YJLHomePageFragmentTest and SearchDialogTest do the same. YJLSaleAreaFragmentTest only builds the activity and pulls the fragment, without settling or draining.

I'll move the sequence into one static helper on TestSupport, since every test already calls reset and login there. It returns the home fragment, and callers get the activity back through home.getActivity() cast to YJLMainActivity. Returning the fragment alone keeps the signature simple. The ViewPager import then goes away here, and the other test files drop imports that are no longer used. YJLSaleAreaFragmentTest also starts settling and draining, so its assertions probably need a look. The existing assertions should still pass unchanged, because each test keeps the same fragment and activity.